The list adapters disagree on how they write framework values: some use named constants and others use the literal values. Make this colour-swatch adapter's item id and inflater lookup match the project-wide literal style, with no change in behaviour.

Right now `getItemId` returns the int `position`, which Java widens to long implicitly. `getView` gets the inflater by passing `Context.LAYOUT_INFLATER_SERVICE` to `getSystemService`. Neither is a bug. The problem is consistency: the sibling adapters (`FontAdapter`, `ColorAdapter`, `HomeAppsAdapter`) and the activities are moving to literal service names, numeric flags and explicit widening in the same pass. If this adapter is left alone it becomes the odd one out. The constant is a compile-time string equal to "layout_inflater", so spelling it out changes nothing at runtime. Writing `(long) position` only makes the existing widening visible.

The other adapters drop their `Context` import once it has no remaining use. This class calls `this.context`, so the field's type probably still needs that import, but it needs a look before I remove anything. I am keeping the null check on the inflater and the inflation of `R.layout.adapter_bg_color` as they are. A quick check should confirm two things: `getView` still returns a row whose `imgBg` is bound, and `getItemId` equals the position it was given.